The artist image loader asks the Last.fm artist response for its image by passing the raw string "extralarge". This fails to compile or silently breaks now that image sizes are typed on the model. The fetcher should request the extra-large artist image through the model's typed size values, so the size is checked at compile time and stays consistent with the rest of the Last.fm code.

ArtistFetcher builds a GlideUrl from the URL returned by getImageFromSize on the artist in the Last.fm response, and it passes the literal "extralarge". A typo there would go unnoticed, and the lookup would probably return nothing, or null, so dereferencing url would fail at runtime. The model class MImage now appears to expose a Size type with an EXTRA_LARGE value, and getImageFromSize probably takes that type. That needs confirming in MImage and in MArtistResponse's artist class. Using the typed constant is the obvious fix, and it matches what the model now offers. Keeping a string overload would leave two ways to do the same thing.

The call sits on one line inside the fetcher, and I need to import MImage. Nothing else in this file changes. The comment about using the "extralarge" image still reads correctly. Any other callers of getImageFromSize that still pass strings need a look. The null handling for a missing image is unchanged by this. A test should check that EXTRA_LARGE maps to the Last.fm "extralarge" entry, so the downloaded URL is the same as before.